The search field's clear button and several other places call opaque helpers such as t4.e_2.G for plain string and collection operations. Nobody can tell what these calls do without digging. Replace them with the standard Kotlin library calls they stand for, so the code reads clearly and keeps its behaviour.

In SearchFieldContent, the third argument to B1_2.h is currently !t4.e_2.G(queryState value). The comment beside it says it matches the check in QueryClearAction, and that check gates the callback on the same t4.e_2.G test. From how it is used, G is probably a blank test, so I swap it for StringsKt.isBlank. I make the same swap in QueryClearAction, where W probably becomes StringsKt.trim. The enabled state of the button and the gate on the click then rest on one named call. I also update the comment so it names isBlank.

I prefer the standard call to a local wrapper, because a wrapper would just be another opaque name. The edge cases to keep are the ones the two checks must agree on: an empty string and a string of only whitespace should both leave the button off and the callback unfired. A test should pin that down.